Kotlin callers of the ad job and action classes still use Java-style getter calls, such as getHistoricClient() and getUnifiedTracking(), on the feature controller. The show-any-ad job also has no simple way to be handed to a coroutine launcher as a suspend block. Callers should use idiomatic property access, and the job should be launchable directly.

ShowAnyAdCoroutineJob counts every request through the historic client's incGameRequestCountForPlacement. For any placement other than 2, which is banner, it also calls unifiedTracking's gameViewRequest. Both are reached through getter calls on featureController, written as if from Java. Now that the controller's members are probably exposed as Kotlin properties, I switch the calls to historicClient and unifiedTracking. The behavior stays the same: the placement != 2 guard and the request counting don't change. The same getter-to-property rewrite has to be made at the other call sites, including OnAdLoadedAction, PbRewarded, PbInterstitial and the preload interstitial controller.

Launch sites want a suspend CoroutineScope block, not an object. So I add a top-level showAnyAdAvailableCoroutineJob factory that builds a ShowAnyAdCoroutineJob and calls run() on it. This mirrors onAdLoadedBlock for OnAdLoadedAction, and I prefer it to a lambda at every caller. A test should check that the block completes the deferred, and that banner placement skips gameViewRequest while still incrementing the request count.